The video-launch path names a video URL "category": the parameter of openPlayer and the field and constructor argument of the interstitial ad callback. This misleads anyone who reads the code. Rename the values so they say what they hold, and keep the player-selection behaviour exactly as it is.

Today openPlayer takes a String called category, copies it into vdoUrl, takes its first four characters into firstThreeWords, and builds an Intent named index. A value starting with "http" goes to PlayerActivity and anything else goes to YoutubePlayerActivity. It then puts the original category under the "vdoUrl" extra. The value is a URL, so "category" is wrong. The extra alias is redundant. "firstThreeWords" describes four characters, not three words.

I'll take the parameter as vdoUrl, call the substring prefix and the Intent intent, and drop the alias. InterstitialCallback passes the same value, so I'll rename its field and constructor argument to vdoUrl too. Callers that build the callback still need a look to confirm their naming. Behaviour stays the same, including the substring(0, 4) call, which still throws on strings shorter than four characters. A test should pin the routing for "http…" inputs versus other inputs, and check that the "vdoUrl" extra carries the input unchanged.